After a Weibo login through the web bridge, the app loads the caller's callback URL with the new user token appended, whatever host that URL points at. The token should be handed only to pages on the main page's host. The login itself should still complete.

In `WebJsBridge`, once the callback URL has its `?`/prefix part added and `status == 1`, the code appends the status and `&token=` with the token. It then calls `webView.loadUrl` on it without looking at where the URL goes. So any page that calls `wbLogin` with a foreign callback gets the token. I'll narrow that branch: load only when the callback's host, via `Uri.parse(...).getHost()`, equals the host of `AppConfig.loginInfo.mainUrl`. I'll compare with `TextUtils.equals` so a null host doesn't throw. I am not keeping a list of allowed hosts, because the main page's host already defines "our" pages. I also won't strip the token and load the page anyway, since the foreign page has nothing to do with the login.

A callback with no host, such as a relative one, would probably not match and so would not load. The test in `PayShareLoginTest` extends the existing success case. It keeps the first page URL and token, runs a second `wbLogin` toward another host, and answers with a new uid. It waits until `AppConfig.userToken` changes, which shows the login still finishes. It then asserts that the last loaded URL is still the earlier page.